Several test classes, among them DividendsFragmentTest, each carry their own copy of the same loop. It waits for a watchlist row whose text starts with a given prefix, taps it, and idles the main looper before opening contract details. The copies only differ in the prefix. The row-tapping step should live in one shared place so the tests stay consistent and stay short.

Today, in DividendsFragmentTest, the AAPL test builds a one-element View array. It polls LoginTestSupport.waitFor over the children of R.id.quotes_list and matches each child's QuotesFragmentTest.texts output against "AAPL|". It asserts that a row was found, clicks it, and then idles the main looper. TradingViewChartWebAppFragmentTest repeats the same block for "AAPL|", and ContractDetailsOptionExerciseFragmentTest repeats it for "IBM". The only thing that varies is the prefix. QuotesFragmentTest already owns the texts helper the loop relies on, so the natural home for a shared public static helper is there. It takes the activity and the prefix, keeps the wait, assert, click and idle sequence unchanged, and lets InterruptedException propagate.

The loop's behavior must not change. The last matching child still wins, and the assert still fails when no row appears within waitFor's limit. Each caller then becomes a single call. In this file the ViewGroup import becomes unused and goes away. View is probably still needed for other code here, and ShadowLooper may be too, so I'll check those before removing anything. The other two test files get the same cleanup of their now-unused imports. Existing tests passing unchanged is the check.